Several spots use raw literal values where the Android framework already has named constants: -2 for "no position" in the pager adapter's getItemPosition. They need comments to explain them and can silently disagree with the API. Readers should see the framework's named values instead.

Right now getItemPosition in CursorPagerAdapter starts from -2 and passes -2 as the default to positionIds.get. A comment explains that -2 means PagerAdapter.POSITION_NONE. The logic is right. Unknown objects, and every object while positionIds is null, get POSITION_NONE so the pager destroys and recreates them, and ids missing from positionIds fall back to the same value. The trouble is only readability. The number depends on a comment to explain it, and the adapter extends FragmentPagerAdapter, so POSITION_NONE can be used directly.

I swap both uses of -2 for POSITION_NONE and shorten the comment, since the constant's name now carries its meaning. Behaviour does not change: the same lookup through objectIds, the same null checks, the same fallback. I do the same in the web view client, using Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE for the raw strings and the type 0 check. A test should pin down that an unknown object, an object while positionIds is null, and an id absent from positionIds all return POSITION_NONE, and that a known id returns its mapped position.